In the dialog that assigns MAB IDs to help web pages, an entered ID loses its capitalization when it is saved. If I type "ID: M_RECHNUNG" into the text area for a selected row and save, the mapping file stores "m_rechnung". IDs are case-sensitive in practice, so the stored value no longer matches the real ID, and lookups against it can fail. The dialog should still find the ID by the "m_" marker in any case and cut away any prefix such as "ID: ". It must store the ID in exactly the case the user typed.

When the dialog stores a MAB ID, it takes the entered text and checks that it is non-empty and that its lowercased form contains "m_". It then assigns mabId from the lowercased string, cut from the index of "m_". The case-insensitive search is intended, but taking the substring from the lowercased copy throws away the user's original case. "ID: M_RECHNUNG" becomes "m_rechnung", and that lowercase value goes to zeile.addMabId.

The fix is to keep using lowerCase only to find the index and to take the substring from the original mabId. Lowercasing is length-preserving for ordinary ASCII input like this, so the index found in lowerCase should point at the same position in mabId. I could instead search the original string for both "m_" and "M_", but that adds a branch and changes nothing the current index lookup doesn't already handle. Everything before the marker is still dropped. Mixed-case input such as "m_Rechnung" now keeps its mixed case rather than being folded to lowercase.

For the test, I'll write a one-line map.csv into a temp dir and point Help at it and at a temp folder. Then I build the dialog with a NullRRMHandler and a default translator on the EDT. I select row 0 in the AscTable and put "ID: M_RECHNUNG" into the JTextArea. Next I click every content-pane button whose text does not start with "Datei", which should hit "In markierter Zeile speichern" and then "Speichern". That relies on their order in the content pane, which is worth confirming. Finally I assert that tmp/HelpIdToMabIdMapper.csv holds the original four columns plus "M_RECHNUNG" in upper case, so the prefix stripping and the preserved case are both pinned down.